Robolectric screen tests share a handful of steps: waiting for pending background work after the app starts, re-enabling debounced taps, building a throwaway activity to launch from, and picking up the activity the app just started. These steps sit in a helper class inside the web-activity test package, and the fund tests keep their own copy. Other test packages reach into the web package for them, and the copies can drift apart. I want one shared, package-neutral set of these steps that every test area uses, with no behaviour change to any test.

Today the point-mall test imports `follow`, `clicksOn`, `until`, `host`, `list`, `started` and `texts` statically from `Screens` in the `activity.web` test package. Its `setUp` calls `Screens.settle()` before logging in. The web-page and prize tests do the same. The fund tests have their own `ready()`, which drains `AsyncTask.SERIAL_EXECUTOR` with a latch, idles the main looper and flips butterknife's `DebouncingOnClickListener.enabled` back on by reflection. They also have their own `host()`, which builds a bare `Activity`. So one set of navigation steps exists twice, and one copy belongs to a package that has nothing to do with points, prizes or funds.

I am pulling the generic steps into a `Steps` class at the root test package, `com.belvitix.puyitou`, next to `MockServer`, `TestUser` and `TestApp`. Each test area then depends on one place. `Steps.afterStart()` takes over from `settle()` and the fund tests' drain-and-idle code. `Steps.clicksOn()` holds the debounce reset. `from()` builds the launching activity and replaces `host()`. `next` replaces `follow`. `started` and `service` (the old `startedService`) cover intents the app fired. `until`, `list` and `texts` move as well. Helpers that only make sense for reading screens and sent forms stay in `Screens` for now: `form`, `layout`, `row`, `withText` and `sent`. That is why these tests keep some `Screens` imports.

I considered keeping `Screens` and adding forwarding methods there. That would leave two spellings of each step and keep the dependency on the web package, so I am moving the callers instead. The fund tests keep their `ready()` and `host()` names because many fund tests call them. Their bodies just delegate, `ready()` to `afterStart()` then `clicksOn()`, and `host()` to `from()` while still storing the result in the static `host` field. That keeps the shared state those tests rely on.

The new `next` and `started` take a first argument ahead of the expected class. Every call here passes `null`. As I intend it, the argument names the activity whose started intents to read, and `null` means the application's queue. That matches what `follow` and `started` read before. The point-mall tests launch through `ActivityNavigator` from `from()` or click inside screens built with `Robolectric.buildActivity`, and the later `peekNextStartedActivity()` checks read the application's shadow. So passing `null` everywhere should keep each assertion reading the same intent. I need to confirm that `Steps.started(null, …)` consumes the intent the same way the old `started` did. Tests like `mallProductsListByTabAndOpenADetail` call `started` twice in a row and expect to see the second launch.

Beyond this test, the web-page, prize and fund tests change the same way, and other test files that import these `Screens` helpers probably need the same update. Once nothing references them, the moved methods can come out of `Screens` so the old names are not used again. The fund tests still carry imports such as `ShadowLooper` and `TimeUnit`, which may become unused and should be checked.

No new test is needed, because nothing in the app changes. The existing suites are the check. Every point-mall test should pass unchanged: level and privileges, missions, exchange records and detail, invite share, mall home and tabs, product exchange and its failures, and the login redirects on a missing user or session timeout. The point is that the same activities are reached, the same intents are asserted, and debounced taps still go through after `setUp`.